Uninitialized-property failures in this class, and in several others across the app, are reported through the app's own Preconditions helper rather than Kotlin's standard intrinsic. We want these paths to raise Kotlin's standard uninitialized-property error, so failures look consistent everywhere and the code relies less on the local helper.

In BackgroundPresenterAction, two branches check whether the fragment's activity result launchers (galleryLauncher is one of them) are set before calling launch. When a launcher is null, the code calls Preconditions.throwUninitialized with a string from StringUtils.decode, then throw null. The aim is to move these calls onto Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin code uses for unset lateinit properties. I'm not rewriting the whole path in Kotlin, because this class is Java and the control flow should stay as it is. The message argument and the trailing throw null stay exactly the same.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement has to happen in the other callers, including WeatherViewUpdater, AndroidUtils, LocationUpdateAction, LocationDetailAdapter and ForecastFragment2. In ForecastFragment2, Preconditions.areEqual also becomes a plain Kotlin inequality check. Whether Preconditions can be removed afterwards still needs a look. A test should confirm that launching with an unset launcher throws UninitializedPropertyAccessException.